The in-call listener that reacts to session-modification, child-number and last-forwarded-number changes on the primary call still logs through the old LoggingBindings-style API: info(), withSourceLocation, logMessage. The rest of the in-call UI is moving to the fluent LogBuilder API, with level selectors like atInfo and a single log call. This listener should use the same API so the code is consistent and still compiles once the old bindings are gone. The logged messages, levels and call-site metadata should stay exactly as they are now.

Each callback in DialerCallListenerForCallCardPresenter starts the same way. It gets an info-level builder from CallCardPresenter.LOGGER, attaches a call site made of the class path, method name, line number and "CallCardPresenter.java", and logs the method name as the message. After that it reads presenter.primaryCall and returns early when that is null. The only problem is the logging API. The neighbouring presenters and callbacks are being moved to LogBuilder with atInfo, atDebug and atSevere, withInjectedLogSite, and a single log method that covers both plain and formatted messages. This class has to follow, or it ends up as the only user of a type that is going away.

The mapping is mechanical: info() becomes atInfo(), withSourceLocation becomes withInjectedLogSite with the same four arguments, and logMessage becomes log. All three messages here are plain strings, so the formatted variant isn't needed. I'll keep the builder as a local variable and not chain the calls, to match how the sibling classes are written. The site arguments must stay exactly as they are, including the 1075, 1052 and 1063 line numbers, because log consumers may key on them. The level stays info.

I'm not changing anything after the logging. The primaryCall null checks and the updates that follow stay as they are. Other files using the old bindings need the same conversion, and imports will probably have to change too; I'll check that. A test should capture the log output through a test handler and confirm that each callback emits its method-name message once at info level, with the expected injected class, method, line and file, and that the null-primary-call early return still skips the update.